Startup of the message service mishandles its configuration properties. If properties are supplied without "serviceID", the service name is set to null instead of keeping the default. A "limit" of zero or less makes the queue constructor throw, so startup fails. Both cases should keep the defaults, with a bad limit logged. Publishing should also not misbehave if shutdown runs concurrently.

In startup, when props is non-null, I assign props.get("serviceID") straight to _strServiceName, so a missing key wipes out the default name with null. I only overwrite the name when the lookup returns a value. The limit handling already catches parse failures, logs them and keeps the unbounded default. But a parsed value of 0 or less goes into nMsgLimit, and the existing comment says the queue constructor then throws. I could widen the catch to cover the construction, but rejecting the value where it is read is clearer. So I keep a parsed limit only when it is greater than 0, and otherwise log a WARNING with the raw string, the same way a parse failure is treated.

In publish, _workQueue is read twice: once for the null check and again for offer. The method is not synchronized, so if shutDown clears the field between those reads, offer could probably hit a null. I read the field once into a local and use that local for both the check and the offer. Tests should cover these cases: props without serviceID keeps the default name; a limit of "0" or "-5" starts up unbounded and logs a warning; "abc" behaves the same as before; and publish after shutDown returns false.